The ad pager adapter relies on an opaque helper, `d_2.b`, to decide whether a tapped ad's target is worth forwarding, so nobody can tell what the check actually does. It should use a clearly named, standard string utility so the behaviour is readable and maintainable.

In AdViewPagerAdapter's click handling, the ad is looked up only when position is still below advList.size(). It is forwarded only when `d_2.b(adv.getTarget())` passes; otherwise the tap does nothing. The name `d_2` says nothing, and the same helper is used across the codebase for emptiness and blank checks. Other call sites are moving to Apache Commons Lang3. I'm mapping `d_2.b` to `StringUtils.isNotEmpty`, which matches the other places `b` is replaced. I'm not using `isNotBlank`. A whitespace-only target is therefore still forwarded, as it probably was before.

The change is the import and the one condition, plus the comment that names the check. The COMMON_PAGE handling that appends ",<content>" to the target stays as it is. A test should check three cases: a null or empty target does nothing on tap, a non-empty target is forwarded, and the COMMON_PAGE target gets the content appended after a comma. The Lang3 dependency must be on the build classpath.